In the channel drag-and-sort grid, ordinary channels sometimes appear in the theme colour, disabled or selected, as if they were fixed channels. This happens after scrolling or reordering. Every item should look right for its own channel, whatever item was shown in that cell before, so users can tell which channels they can move or delete.

In DragAdapter's getView, the channel_item view is inflated once and then reused through the ViewHolder. For channels of type 0 or 1 the code sets the theme text colour and disables the item, and probably also sets it selected. No path resets those changes for other channels. When a recycled view that last showed a fixed channel is handed an ordinary one, the theme colour, the disabled state and possibly the selected state carry over.

My fix is to capture the TextView's original ColorStateList from getTextColors() when the view is first inflated and keep it in the ViewHolder. Then, before the type check on every bind, I restore that colour, setEnabled(true) and setSelected(false). I prefer this over hardcoding a colour resource because it keeps whatever the layout or theme defines, including its state colours. The type 0/1 branch can still override after the reset. Any visibility change to deleteImage still needs checking for the same reuse problem. A test should bind a fixed channel, rebind the same view with an ordinary channel, and check that its text colour, enabled and selected states match a freshly inflated item.